When a scan hears only another floor's access points, the estimator sometimes jumps straight to the nearest access point's location, which breaks the rule that a floor change needs two agreeing scans. An empty filtered scan also crashes the estimator. Both should be handled without a jump or a crash.

Right now, when the outer condition around the algorithm call fails, the estimator falls back to the direct node location of the first entry in filteredScan. That fallback probably overrides the floor hold. On stairs it reports the new floor after a single scan instead of keeping the previous estimate. It also calls get(0) on a list that can be empty. I drop the fallback and leave position as it already is, rather than patching the fallback with a size check. A size check would still skip the floor logic whenever the fallback ran.

Further down, bestSample also comes from get(0) on getFilteredResults. I make it null when the list is empty. The size() > 1 check runs before the room-number dereference, so the null is never dereferenced. I still need to check what callers do with a position that is unset. A test should cover a scan of only floor-2 access points after a floor-1 scan: it still reports floor 1, and a second matching scan reports floor 2.